Several identifiers across the app are misspelled. Examples are "form" written where "from" is meant, "cleac" written for "clean", and "hind" written for "hint". In MainActivity, the tab bar's slide animation keeps its starting offset in a field named formX. Misspelled names make the code harder to search and read, and they invite further copying of the mistake. The names should read correctly. Behaviour must not change.

In MainActivity, the tab indicator's TranslateAnimation runs from formX to toX. After building the animation, the code sets formX = toX, so the next switch starts from where the last one ended. The field means "from", and the misspelling is only a naming problem. I rename it to fromX at its declaration, where it is passed as the start of the TranslateAnimation, and where it is reassigned. The field is private, so the compiler will report any use I miss, and nothing outside this class can depend on the name. The animation logic and the order of the update stay exactly the same.

I am doing this together with the same cleanup in other classes. MyProfileFragment's uploadImageForm* methods become uploadImageFrom*, and their caller in MyPicturesAdapter has to change with them. The request-code constants in ChatActivity and UploadHeadIconActivity are renamed, and their integer values stay the same. The popup field in SettingActivity and the hint field in UpdateActivity are also renamed. The temp-file string literal "chat_image_form_camera_tmp" is runtime data, not an identifier, so I leave it alone. There is no behaviour to test. A clean build is the check, plus a quick manual tab switch to confirm the indicator still slides from the previous tab.